The tab view factory in the components package asks for the layout inflater with the raw string "layout_inflater". A sibling binder does the same, and other binders pass bare numbers where Android names its values. This hides intent and invites typos. The lookup should read as the framework's named service while behaving exactly as now.

In createTabView, StickerTabViewFactory gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService on the owner's context. It then inflates custom_tab_icon_and_text when owner.showAll is set. The string is correct, but nothing checks it at compile time, and a reader has to know it names the inflater service. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I am keeping the getSystemService call rather than switching to LayoutInflater.from(context). The point is readability with no change in behaviour, and keeping the call keeps the edit narrow and matching the other binders.

The same cleanup belongs in FilterItemBinder's createView, which has the same string lookup. FrameItemBinder passes 0 to setBackgroundColor; that becomes Color.TRANSPARENT. UnlockRewardCallback passes 8 to setVisibility; that becomes View.GONE, and its comment explaining the 8 can go. The constants have the same values, so tabs, filter items, frame buttons and the lock icon should look and act exactly as before.